In NewProjectFragment, the API-level check for the document picker uses the bare number 19, and the shared-preferences call passes a bare 0 with a comment saying it means private mode. Readers must decode these magic numbers. The code should express both intents directly through the platform's named constants, with no change in behaviour.

The fragment picks its file-picking intent by comparing Build.VERSION.SDK_INT against the literal 19. Below that it builds an ACTION_GET_CONTENT intent, otherwise the document-based one. When saving the project list, it calls getSharedPreferences with mode 0 and relies on a comment to say that 0 is MODE_PRIVATE. Both work, but the meaning lives in comments rather than in the code. Lint also tends to flag raw mode integers. I'll compare against Build.VERSION_CODES.KITKAT, which is API 19, and pass Context.MODE_PRIVATE, whose value is 0. That makes the now-redundant "Mode 0" comment droppable.

Because the constant values match the literals, behaviour is identical. The strict less-than check stays as it is, and the commit() call is untouched. Context needs an import if the file doesn't already have one, and that still needs a look. No new test is really warranted. At most, an existing check that projects saved through PROJECTS_LIST reload correctly should keep passing.